The view binding classes use raw integer literals for layout and view IDs, such as 2131428374 for the inflated layout and 2131232954 for the text view. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The bindings should refer to resources symbolically by name, so they stay correct and a reader can tell which layout and view each one means.

In this binding, inflate passes the literal 2131428374 to inflater.inflate with attachToParent forced to false, then calls parent.addView itself when the flag is set. bind sets id to 2131232954 inside the missingId block before calling ViewBindings.findChildViewById on rootView. These integers are tied to one particular resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, and nothing at compile time catches it. The fix is to use R.layout.lovewriting29_activity_unetqd_3 and R.id.text_view_lovewriting29_activity_unetqd_3, which means adding an import of com.obtanix.lovewriting.R. I'm not adding a local constant table, because R is already the generated source of truth and the neighbouring bindings are moving to R references as well.

Behaviour should otherwise stay the same. The inflate-then-addView flow, the null-parent caveat in the comment, and the missing-view error path that reports id are all untouched. The other binding classes need the same treatment, and I still need to check that each R name exists under that package. A test should inflate this binding and confirm that tvText resolves to the TextView from the named layout.